The client overlay code checks vampire states with bare integers: 1, 2, 1024 and 4096. A reader can't tell which condition each number means without looking it up elsewhere. Sibling files have the same problem with action types and tab indices. I want these checks to read by meaning (low blood, entranced, heartless, desiccated) so the overlay logic can be understood and safely edited. Some local names are also confusing: `born` is a count, and pi is written out as 3.1415927f. Behaviour must stay exactly the same: same overlays, same thresholds, same visuals.

Right now the overlay's `tick` eases `thirst` toward `Vampirism.hasState(player, 2)` and `entranced` toward `hasState(player, 1024)`. It tracks `heartlessSince` off `hasState(player, 4096)`, and it clears `whispers` and returns early when state 2 is absent. The render path draws the grey wash and vignette when state 1 is set. None of these numbers says what it means. The only hint is the variable each one feeds: `thirst` probably means low blood, and the heartless branch explains 4096. State 1 has nothing but a comment about a washed-out grey screen.

The fix is to refer to named state constants. Since the flags are probably a shared bitmask, the constants belong in a `VampireStates` object in the vampire package next to `Vampirism`, not in a client-only file. The mapping I'll use is 1 as DESICCATED, 2 as LOW_BLOOD, 1024 as ENTRANCED and 4096 as HEARTLESS. The constant values must equal the literals exactly, because `hasState` presumably tests bits that the server side also sets. I still need to check that the server code setting these flags uses the same values, and it should switch to the constants too. Otherwise the two sides can drift apart later.

I could wrap each check in a helper method such as `isLowBlood(player)`. That would multiply small functions across several files, though. A single constants holder keeps `hasState` as the one entry point and is the smaller change. The same reasoning covers the other files that use raw numbers. VampireHearing's `isActive` uses state 2. The action-pose `when` branches on 1 through 5, and those become `VampireAbilities.ACTION_*` constants. VampireScreen passes tab index 0 and compares against level thresholds 10, 15 and 20. I'll make all of them consistent in the same pass.

While I'm in this file I'll also clean up two naming problems. The ember spawn local is called `born`, but the `Mote` data also has a `born` field holding a tick (`ticks - m.born`). Reusing the name for a count is misleading, so I'll rename the local to `count`. The two `sin(phase * 3.1415927f)` and `sin(age * 3.1415927f)` calls become `PI.toFloat()`, which needs an import of `kotlin.math.PI`. `PI.toFloat()` rounds to the same float as the literal, so the ring and smoke alphas don't change. The surrounding logic stays the same: the approach rates 0.05f, 0.08f and 0.06f, and the `burn > 0.05f` ember gate.

Edge cases are few because this is renaming only. The main risk is a mistyped constant value, for example swapping which flag is ENTRANCED and which is HEARTLESS. That would not fail to compile, but it would silently drive the wrong overlay. `heartlessSince` must keep its reset to -1 when the flag clears. The early return that clears `whispers` must still trigger when low blood is absent.

For testing, a small unit test should assert the numeric values of each `VampireStates` constant (1, 2, 1024, 4096), and likewise the action and tab constants. That pins the wire-level meaning so a later edit can't shift it. It's also worth a manual check in game: low blood should still show thirst whispers and the hearing overlay, and being entranced, heartless or desiccated should still show its own effect.